The generated view-binding class for the base bottom-sheet layout looks up its contentFrame child through an opaque helper, a_2.M, from package ca. It should use the standard androidx view-binding lookup, so the class reads clearly and matches the rest of the bottom-sheet base code moving to standard library types.

Right now FragmentBaseBottomSheetLayoutBinding.bind finds R.id.contentFrame by calling a_2.M(rootView, id) from the ca package. From its use here it probably does a child-view lookup by id, but the name says nothing, and it ties the binding to an unclear dependency. The neighbouring members injectors in the bottom_sheet package are moving off similar names (ke.a_2, zf.a_2, r5.a_2) to dagger's MembersInjector, javax.inject.Provider and ViewBinding. I want this binding to match them by calling ViewBindings.findChildViewById from androidx.viewbinding, the same package ViewBinding is already imported from.

The null handling stays as it is. If contentFrame is missing, bind still resolves the resource name and fails with it, so the lookup has to keep returning null when nothing is found, and findChildViewById does. I should still check other bindings and callers for leftover uses of ca.a_2. A test should bind a layout that has contentFrame and one that lacks it, and confirm the missing case still fails with the resource name.